The binding classes for the breathe screens compare against and notify a hard-coded variable id of 4 for the viewModel variable. If the variable ids are regenerated or reordered, setVariable silently rejects the view model and change notifications fire the wrong id. Bindings should follow the real viewModel id.

Right now setVariable in this binding accepts only the literal 4, and setViewModel calls notifyPropertyChanged(4) after setting dirty flag 0x2L. The comment also calls out "variable id 4". The 4 only holds while BR.viewModel happens to equal 4. Adding or renaming any binding variable can shift that value. Then a caller passing BR.viewModel gets false back, and nothing is bound. Observers also get an id that no longer means viewModel. Since the number sits in both setVariable and setViewModel, I'm changing both together so they stay consistent. The comment will name BR.viewModel instead of the number.

I'm doing the same across the sibling binding impls, and some of them also need BR and R imports. For this file, I still need to check that BR resolves through an existing import or the same package. Otherwise I'll qualify it the way the dialog binding does. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a property-change callback receives BR.viewModel.